Several spots in the online user fragment use bare integer literals where the Android SDK and the banner and QMUI libraries have named values: the SDK version check in the album picker, the banner's indicator gravity, and the accessory type on the settings list rows. A reader cannot tell what 19, 6 or 3 mean without looking them up. The code should say what it means, with no change in behaviour.

Today openAlbum branches on Build.VERSION.SDK_INT < 19 to choose ACTION_GET_CONTENT over the newer picker. The banner setup calls setIndicatorGravity(6). The list-building loop sets itemView.accessoryType = 3 on each row before attaching a custom TextView. Each literal stands for a named value in some API, and nothing next to it says which one. This is a readability fix, not a bug fix, so the main rule is to keep the values exactly as they are. I use Build.VERSION_CODES.KITKAT for 19, the banner library's BannerConfig.CENTER for 6, and QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM for 3. That needs imports for BannerConfig and QMUICommonListItemView. I prefer the libraries' own constants to private constants in the fragment, because the literals only mean something as values of those APIs.

The risk is a constant whose value differs from the literal, because that would silently change behaviour. KITKAT being API level 19 is certain. I still need to check, in the library versions this project uses, that BannerConfig.CENTER is 6 and ACCESSORY_TYPE_CUSTOM is 3. A custom accessory type fits, since the loop goes on to build its own TextView for each row, but a wrong value could hide that view or show a chevron instead. These are compile-time constants, so there is not much to unit-test. A quick manual check should confirm the banner indicator is still centred, each row still shows its custom text view, and the album picker opens as before.